Several screens copy a field or singleton into a throwaway local variable only to call one method on it on the next line. In the vertical full-screen video adapter's cut-info click handler, this adds noise to otherwise simple code. The calls should be inlined so the code reads directly, with behavior unchanged.

In the adapter's throttled click handler, once ClickThrottle.getInstance().canClick("vertical_full_screen_video_cut", 1000L) passes, the code stores VideoStatReporter.INSTANCE in a local videoStatReporter. It then calls reportCutInfoClick on it with the item, its tags and getMSourcePage(). The local is never used again, so it is just noise. I call reportCutInfoClick on VideoStatReporter.INSTANCE directly. INSTANCE is read once either way, so the arguments, their evaluation order and the ordering relative to the callback stay the same. The existing comment says the stat is reported only for taps that pass the throttle and before the callback runs, and it still holds.

I leave the similar local for mShortVideoClickCallBack alone. That one is read, null-checked and then used, so copying it first is deliberate. The same cleanup applies to the settings and VIP activities. No new test is needed; existing click tests should keep passing.